Our generated binding classes for match and stake items call text and tint helpers from an in-house package, `bindingadapters.TextBindingAdapter` and `bindingadapters.TintBindingAdapter`. They should instead use the standard equivalents that ship with AndroidX Data Binding, so these bindings stop depending on our own copies of basic setText and color-to-ColorStateList logic. The screens must look and behave exactly as before. That covers the cash-out label, titles, previous-factor text, market name, and the live icon tint on API 21 and above. Every binding class that uses these helpers should move over consistently.

In `MatchStakeBinding4.executeBindings`, text on `cashOutLabel`, `titleView`, `previousFactorView` and `marketNameText` is set through `TextBindingAdapter.setText`. The `liveIcon` tint is built with `TintBindingAdapter.toColorStateList(errorColor)` and applied with `setImageTintList`. That call only runs when `getBuildSdkInt() >= 21`. Both helpers come from the local `bindingadapters` package. Data Binding already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`, which do the same jobs. Keeping our own copies means more code to maintain, and it risks the two drifting apart.

The fix is a direct swap of imports and call sites. The dirty-flag masks, the call order and the API 21 guard stay as they are. I am using the library's versions rather than keeping a thin wrapper in `bindingadapters`, because a wrapper would keep the very dependency I want to remove. `ClickBindingAdapters` is a separate case. It is not part of this move, and at least one binding (`MatchCardBinding`) still imports it. `ViewBindings` and the `ColorTheme` and `ThemeWrapper` imports stay unchanged too.

I expect the AndroidX `setText` to skip the update when the new text equals the current one, and to handle null. It is worth checking that our old helper did not do anything extra, such as reformatting or special null handling, that these labels depend on. I also need to confirm that `convertColorToColorStateList` gives a single-color list for the int colors we pass in, since the comments describe the icon keeping one tint in every state. Below API 21 nothing changes, because the guarded branch is skipped either way.

The same swap has to happen in `JalveDorSingleBinding2`, `JalveDorItemBinding`, `ItemJalveDorBinding` (which uses fully qualified names) and `MatchCardBinding`, plus any other binding still referencing the old classes. Once nothing references them, the old helper classes can probably be deleted. A test should bind a `Match` or `Stake` with known translations and theme colors. It should then assert that each of these TextViews shows the expected text and that `liveIcon` has a tint list matching `errorColor` on API 21 and above. It should also check that rebinding the same text does not trigger extra layout passes.